The response helper that reports whether an API call succeeded is named as if it reported an error: isError() returns true when the call worked. Every caller has to read it backwards, which invites mistakes in the player, repository, leaderboard and admin screens. The success check should read as success everywhere, with no behavior change.

Today isError() returns this != null && !hasError(), so it is true for a non-null response without an error. Its own doc comment admits every caller treats it as "the call succeeded". The isError property is the same test exposed under a JVM name. An isSuccess function and property already exist and, per their doc, apply the same test. So this is a pure rename. I remove both isError forms and point each caller at isSuccess / isSuccess(). Negated loops such as !response.isError() in AnimeRepository become !response.isSuccess() and keep the same meaning. I delete the old names rather than keep deprecated aliases, so nobody reaches for the misleading one again.

The work is mechanical but spread out. In the player activity I swap the import and both checks, and update the comment that mentions isError(). I do the same in loadVideoDetail, LeaderBoardActivity, SeasonActivity (which drops a now-duplicate import), EpisodeListFragment and AnimeRepository. I also extend the isSuccess property doc to list the player. A test should pin down that isSuccess is false for null or an errored response and true otherwise.